The monthly PDF report row, like the other list rows in the analysis and commissioning screens, is built on an in-house list item base (ListItem5) and in-house helpers for looking up child views and reporting failures. Each file uses its own helper name for the same lookup, so the row code is inconsistent and hard to maintain. The rows should sit on the Groupie view-binding item model and the standard AndroidX child-view lookup, and report missing views through one shared error reporter. Each row should keep its current behaviour: same layout, same required views, same failure message.

MonthlyPdfReportAdapter extends ListItem5. Its initializeViewBinding checks the required children in a fixed order: ctaFrame, downloadButton, legendHeadline, then loadingIndicator. Each lookup goes through ViewFinder.findChildViewById. The id variable is advanced before each lookup, so when a view is missing, ErrorHelper.fail names that view in "Missing required view with ID: …" and the method returns null. The other rows do the same thing through ViewBindingUtils, ViewLookup.findChild or ViewLookup.findChildViewById, and through DebugLog or ErrorUtils. These are one operation under four names, and I want a single vocabulary.

I make the row extend BindableItem<ItemBinding> from Groupie's viewbinding module. I switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it returns the child or null. I route the failure through ErrorReporter.fail. The nested order, the id tracking, the LinearLayout cast on the root and the message text all stay as they are, so behaviour is unchanged and I only change names. I could add a shim that keeps ListItem5 as a thin wrapper over BindableItem. Moving the rows directly is cleaner, though, because the Kotlin rows also need their overrides renamed to Groupie's getLayout, isSameAs and hasSameContentAs, which take Item<*>. Their initializeViewBinding now declares a non-null return while still returning null after the failure call. That probably only compiles if ErrorReporter.fail never returns, and it still needs a check. The Java file has the same question in a weaker form.

The same migration has to happen in every other ListItem5 subclass, and each adapter that hosts these rows probably needs to become a GroupAdapter. Both of those still need a look. A test should inflate the report row and check that a binding is produced. It should also drop each required child in turn and confirm that the reported ID is the first one missing in the ctaFrame, downloadButton, legendHeadline, loadingIndicator order.